The home screen has no Robolectric coverage. Its two-per-row match list, paging as the user scrolls, pull-to-refresh, search box, brand logos and behaviour when the device is offline can all break without any test failing. I want tests that open the home screen against the stub server and check what ends up in the list rows. These checks need shared ways to read row contents, wait for a given row count, scroll to the end of the list and switch the emulated network on or off, so every screen test can reuse them.

The test base class can already open activities against the stub server, wait on a condition with await, and say whether a view is visible. It cannot look inside the list. The home screen puts its results into a LinearLayout, R.id.matchlist, inside a scroll view, R.id.scroll. Each row holds two cells, text1 and text2. Loading is asynchronous through OkGo, so a test has to wait until the child count reaches an expected number before it reads rows. Paging only starts when the view is scrolled near the bottom.

I am putting the helpers in the base class, not in the home test, because other list screens probably use the same matchlist layout. rows gives the container, and rowText reads one TextView's text by row index and view id. awaitRows wraps await with a child-count check. scrollToBottom first idles the main looper for 100 ms so layout runs, then scrolls to a y far past any real content. Scrolling before layout would not reach the bottom, and the oversized offset is simply clamped. setOnline sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for offline, which is how the app's connectivity check probably sees "no network".

The tests should pin down several things. Rows fill two at a time. Scrolling loads the next page. Refresh resets to page 0 with the first three rows. An odd final page leaves text2 empty, and paging stops without the empty-list toast. An empty first page does show that toast. Search and brand changes restart from page one. Offline behaviour still needs a look at how the activity reacts when there is no active network.